In the review screen, the toggle bound to the `tb_anonymity` view is held in a field called `mTbReview`. It actually controls whether the review is submitted anonymously. The name misleads anyone reading or changing the submit logic, so the field should be named after what it controls.

Right now the ToggleButton field `mTbReview` is bound with `@BindView(R.id.tb_anonymity)`. Its checked-change listener sets `mIs_anonymous`, the integer sent to the server: 1 when checked, 0 otherwise. The name suggests a general "review" toggle, which sits badly next to the rating bars and flow layouts in the same activity. A purely mechanical rename to `mTbAnonymity` matches the view id and the value it drives. I'm renaming the field rather than changing the layout id, because the id already says what the control is. Behaviour stays the same: the binding target, type and listener logic don't change.

The generated binding class refers to the field by name in two places: the `findRequiredViewAsType` assignment with its error-message string, and the null-out in `unbind`. Both must follow the rename, or the build breaks. I'll also search the rest of the activity for any other use of `mTbReview`. There is no logic to test beyond the build compiling and the toggle still flipping `mIs_anonymous`.